When entering the chat room fails, the room screen stays open and unusable, and nothing tells the user why. Failure is only logged. Separately, the activity's onFailure handler crashes when an error has no message. The user should see the failure, with its error code, and be taken out of the room. Errors with no message should be handled without crashing.

In the enterChatRoomEx callback, onFailed only logs the code with Log.e. The activity stays open with no observers registered and no queue fetched, so the room is a dead screen. The comment above the call says as much: onFailed only logs, while an exception closes the activity. I'll make onFailed match the exception path. It will toast the code through ToastUtils.showShort, using the same "进入房间失败" wording plus the code, and then call finish(). That way the user knows why they were sent back. I also need to update that comment so it says both paths close the activity.

Separately, onFailure calls e.getMessage().contains(...) several times. A Throwable with no message would throw a NullPointerException there. I'll return early when the message is null, after loadingDismiss and the log have run, so it is silent like the manager-rights case. I could instead guard each contains call, but one early return is simpler.

A test should check three things. A failed entry shows the toast with the code and finishes the activity. onFailure with a message-less exception does not crash. The existing message-based branches behave as before.